Several Android calls in the app pass bare integers where named framework constants exist, such as intent flags, a toast duration, a WebView cache mode and a paint flag. Comments have to explain what each number means. The code should say what it means directly, without changing behavior.

In ChatOpenListener.onClick, the intent that opens MessageActivity is given flags through setFlags(67108864). A comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP, so an existing MessageActivity is reused and the activities above it are closed. The literal is hard to read and easy to mistype. I am replacing it with Intent.FLAG_ACTIVITY_CLEAR_TOP and shortening the comment so it keeps only the behavioral explanation. Intent is already used in this method, so no import is needed here.

The same cleanup covers the other literals. The toast duration 0 becomes Toast.LENGTH_SHORT. Cache mode 2 becomes WebSettings.LOAD_NO_CACHE. Paint flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. Flag 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. WXEntryActivity needs Paint and WebSettings imports for this. These constants compile to the same values, so behavior does not change. The comment noting that setFlags replaces the other paint flags stays. A check worth doing is that the message screen still opens, clears the "hasnewmsg" preference, and leaves no duplicate MessageActivity on the back stack.